On the user center screen, the change-password row looks tappable but nothing happens when it is tapped. Users who want to change their password have no way to reach that screen from their profile. Tapping the row should open the change-password screen.

In UserCenterActivity, the init code wires click listeners for the back button and the avatar row (userAvartView). The change-password row, R.id.user_alert_pwd, gets no listener. onClick switches on the view id with cases for R.id.back and R.id.rl_avart, so a tap on that row goes nowhere. The project already routes screen jumps through ActivityJumpControl, and it has gotoAlertPassworldActivity, so I use that rather than building an Intent here. That matches how NoticeListAdapter and the mysign row of LeftMainMenuFragment navigate. The activity already implements View.OnClickListener, so I register `this` on the row and add a case to the switch.

The new case needs its own break. Without it, the tap would fall through into the avatar branch, which checks loginType. I don't add a login guard, since this screen is probably reached only when logged in. That still needs a look.

A test should host UserCenterActivity, tap user_alert_pwd, and assert that the change-password activity is the next one started.